Two lesson bugs need fixing. A lesson whose title contains a slash, like "3/4 swing", breaks. Its PDF path gets an extra folder, so the PDF is not written or shared, and the lesson list shows only the part after the slash. Separately, tapping the duration card on a lesson does not save or close an open "work to do" editor, though the other cards do. The text typed there is lost or stale. Titles with slashes should work everywhere, and the duration card should commit open edits like the other cards.

Every place that turns a lesson title into a PDF name concatenates "ProGolf - " plus the raw title plus ".pdf". This happens when the path is stored on adding a lesson, when the lesson view writes and saves, when PDFCreateShare creates and later shares the file, and when the adapter deletes it. A "/" in the title becomes a path separator pointing at a folder that does not exist. The adapter also trims the title to whatever follows the last "/", so the list shows the wrong text. The trimmed value may also feed the lesson id look-up, so that probably fails too. I'll map "/" to "-" only when building file names, and do it identically in all six spots, because creation and sharing must name the same file. The title keeps its slash in the database, in the PDF body and in the list, where the adapter will use the full value. Titles without "/" give the same file names as before.

The duration card's listener skips setValuesWhenClicked. Its own comment says the save relies on values last committed to the static fields. It also hides the problem and worked-on editors but leaves the student-work editor open. I'll call setValuesWhenClicked first and collapse studentWorkEditText into its label, matching the other cards.

For tests, I'll open the work card, type "putts", tap duration, and assert that the stored work-to-do is "putts" and the editor is GONE. I'll also switch the PDF-sharing test to the title "3/4 swing". It should still produce two files, and the PDF text should contain "(3/4 swing)".